The phone-input analytics event is imported under the alias ErrorReport in several places, yet it also carries non-error events such as Started and Skipped. The alias misleads readers about what is being sent. Call sites should use the event's real name, PhoneInputEvent.

Right now events.PhoneInputEvent is imported as ErrorReport. In SmsCodeInputVM.verify the CODE_NOT_FOUND branch calls reportEvent(ErrorReport(CodeDenied(failedAttempts))). In PhoneInputFragment the same alias wraps Started() and Skipped(). Only the denied-code case is an error in any real sense. An onboarding start or a skip is not, so the alias describes the type wrongly. Dropping the alias and using PhoneInputEvent directly is the plain fix. Renaming the class to match the alias would be the wrong way round, because the class name is the accurate one. Renaming it would also ripple into every consumer.

This is a pure rename at the import level. The payloads stay the same: CodeDenied with failedAttempts, Started only when savedInstanceState is null, and the skip click followed by Skipped. Other call sites probably use the same alias and need the same treatment, so a project-wide search for ErrorReport is worth doing. Behaviour does not change, so compilation is the main check. At most, an existing analytics test should still see PhoneInputEvent(CodeDenied(n)) emitted on CODE_NOT_FOUND.